The task-creation screen for scheduling and the base activity it extends are full of explicit casts on every view lookup, like `(EditText) findViewById(...)`. These casts are redundant now that view lookups return the type of the variable they are assigned to. The IDE flags each one, and they make the setup code noisy and harder to scan.

The redundant casts should go, in both the screen setup and the dynamically built custom-field rows. The code should read cleanly and stop producing the warnings. Behaviour on screen must not change: the same views are bound, and custom fields render and validate as before.

Right now `onInitView` binds every widget with an explicit cast on `findViewById`: `LinearLayout` for the container, `EditText` for most inputs, `MaterialEditText` for the contact phone, `RecyclerView` for the driver/vehicle list, `TextView` for the SMS modal and `Button` for the two submit buttons. The custom-field loop does the same on `view.findViewById` for the image row's label, `SimpleDraweeView` and delete `ImageView`, and for the `MaterialEditTextClear` in the editor row. Some neighbouring lines in the same method already assign without a cast, such as the `...Layout` fields. In `BaseActivity`, `mTitleName` is also assigned without one. So the uncast form already compiles in this project, and the casted lines are just leftovers.

They are redundant because `findViewById` on both the activity and `View` is generic in the type it returns. The compiler infers that type from the assignment target, whether that is a field's declared type or a local's declared type. The explicit cast adds nothing the declaration doesn't already say. It is also a second place to keep in sync if a widget's type ever changes. I'll drop the casts and leave the declarations as the single source of truth. I considered replacing the casts with a view-binding or annotation approach instead. That would mean touching layouts, build configuration and every field, which is far more than removing warnings calls for. Plain uncast lookups match what the surrounding code already does.

The one spot that needs thought is `BaseActivity.onCreate`. There the lookup result goes straight into `LayoutInflater.inflate` as the root argument rather than into a typed variable. Inference then takes its target from the parameter type, which resolves to `ViewGroup`, so the cast can go there too. If `inflate` had overloads where the second parameter differed in a way that left inference ambiguous, the call would fail to compile. I'll rely on the compiler to confirm it resolves, rather than assume. Elsewhere every lookup is a plain assignment to a typed field or to a local with an explicit type. Those cases are unambiguous, and `final` on the locals used by the anonymous listener stays as it is.

Runtime behaviour should be the same. The checked cast to the target type still happens at the assignment, just inserted by the compiler instead of written out. A layout whose id points at a different widget type would still fail at the same place with a `ClassCastException`. The layouts and ids themselves stay the same. One thing worth a quick check is the field declarations for the members not shown here, especially `mContactsPhone` and `mVehicleDriverView`. They probably already carry the specific types the casts named. If any were declared more loosely, such as `View` or `EditText`, removing the cast would quietly narrow what later code can call, and compilation would flag it.

Beyond `BaseActivity`, other activities in the project probably contain the same redundant-cast pattern. Cleaning those can happen alongside or separately; nothing here depends on it. I won't touch the custom-field logic itself. That includes the `getType() == 7` image branch and the check on the lowest bit of `isRequired`.

There's no new behaviour to test, so the checks are about nothing regressing. The module should build with the redundant-cast warnings gone for these files. The add screen should open with its content inflated into the base layout's content area and all inputs wired. A custom field of type 7 should still show its label, image picker and delete control. An editor-type field marked required should still refuse an empty value.